When a recharge amount is picked in the radio title list, the choice is sent through EventBus calls with unclear names instead of the standard default-bus post. RechargeMoneyFragment should get the selected amount through the normal event bus, like the rest of the app.

Today, when a radio button in RadioTitleDelegate becomes checked, the code reads the TitleBehavior from the button's tag. It then sends a FourComponentsEvent aimed at RechargeMoneyFragment, carrying RechargeMoneyFragment.requestCode and a bundle whose "data" is the TitleBehavior as a Parcelable. It sends this through EventBus.a().c(...). Those names are unclear. The newer code uses EventBus.getDefault().post(...), for example ImageCodeFragment and PickFileAdapter, and CheckTitleDelegate moves to the same call. So I send the event through getDefault().post and keep the event itself the same. I don't add a direct callback or a separate bus instance, because the receivers are already built around the shared default bus.

The event is only sent when isChecked is true, so an uncheck sends nothing, and I keep it that way. The rule that only a user press unchecks the other buttons is a separate part and stays as it is. I still need to check that the EventBus import resolves to org.greenrobot.eventbus. A test should check that checking a button posts exactly one event. That event should target RechargeMoneyFragment's class name, use requestCode, and carry the tag's TitleBehavior under "data". Unchecking should post nothing.